Each branch of ProfileSupplier's invoke, and of the sibling listeners and suppliers for other fragments, reads the fragment's Companion into a local variable that is never used. This clutter hides what each branch actually does. Remove it without changing behaviour.

In ProfileSupplier.invoke, each case of the switch on n first assigns PaymentMethodsProfileFragment.Companion to a local named companion, then ignores it. The real work is elsewhere. Case 0 returns the presenter from getPresenterProvider().get(). Case 1 calls createPresenter().onTopUpClick() and returns Unit.INSTANCE. Every other value calls onAddBankCardClick() and returns Unit.INSTANCE. Reading a static Companion field has no side effect that any branch relies on, so dropping the local leaves the return values and calls exactly as they are. I would rather delete the reads outright than mark them unused, because nothing refers to them.

The same pattern sits in the other listeners and suppliers, including ProfileClickListener, AboutClickListener, AppReportClickListener, RecipientPointSupplier and NotificationCenterPageFragmentCallback. I clean them together so they stay consistent. Where one branch declares a local and a later branch reassigns it, as helper does in AppReportClickListener, I have to drop every use of it, or the code won't compile. In NotificationCenterPageFragmentCallback the (Integer) and (Unit) casts stay, because they are the argument type check. A test should pin down that each id still reaches the same presenter method. It should also check that ids outside the explicit cases still reach the default branch.